The home store factory, like several other store factories, declares its store factory and reducer with short, unclear types (`t3.f_2`, `t3.c_2`) and a reducer method named `a`. Nobody can tell what these are, and they don't line up with the MVIKotlin API the executors already use. The code should plainly use MVIKotlin's own store factory and reducer types, so the stores are readable and maintainable, while reducer behaviour stays exactly as it is.

Right now `HomeStoreFactory` takes `storeFactory` as `t3.f_2`, and its `Reducer` object implements `t3.c_2<FeaturedStore.State, Message>` by overriding an extension function called `a`. The executor, though, already extends MVIKotlin's `CoroutineExecutor`. The sensible reading is that these unclear types are meant to be MVIKotlin's `StoreFactory` and `Reducer`, whose method is `reduce`. I'm switching to those types and renaming the override. It has to be spelled `reduce` exactly, or the override won't compile.

I'm fully qualifying `com.arkivanov.mvikotlin.core.store.Reducer` instead of importing it. The local object is itself called `Reducer`, so an import would shadow or clash with it. The same treatment goes into the other store factories (cart, loyalty, payment, auth, quick purchase, add-to-cart, name suggestions). Name suggestions also needs its store delegation, `create` call and `SimpleBootstrapper` spelled properly. In this file the `Result` import now points at `Result2`, aliased back to `Result`, so the code that uses `Result` stays unchanged. I still need to check that `Result2` offers the same shape where it's used here.

A test should pin down reducer behaviour. For example, `Message.ErrorMessage` should produce `FeaturedStore.State.Error` with `previousState` set to the state it interrupted. The DI wiring that passes the store factory in also needs to compile.